Three problems in PinnedScrollView. With a horizontal left padding, both children are laid out too narrow: their right edge stops short of the right padding boundary. A new touch during an ongoing fling does not stop the fling, so content keeps moving under the user's finger. The styled attributes read in the constructor are never released.

In onLayout, both children get a right edge of r-l-paddingLeft-paddingRight. Since layout takes absolute right coordinates, not widths, this subtracts paddingLeft twice: the left edge already starts at paddingLeft, so each child comes out paddingLeft pixels narrower than the available space. The right coordinate should be r-l-paddingRight for child 0 and child 1. The top and bottom values stay as they are. Child 1 is still placed directly under child 0, so mLimitScrollY, taken from child 0's bottom, is unaffected. A test should lay the view out with a nonzero left padding and check that each child's right edge equals the view width minus the right padding.

On ACTION_DOWN the code handles touch coordinates but never touches mFlingRunnable, so a fling started by a previous gesture probably keeps posting scroll updates while the new gesture runs. I plan to call endFling on it if it is non-null and then clear the reference, before any other handling. I am assuming endFling removes the runnable's callbacks; I still need to check that. In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled, so I add recycle after the last attribute read. The case where no attrs are passed already skips that block. A test should start a fling, send ACTION_DOWN, and confirm scrollY stays put afterward.